SignInOptions, along with several other value classes, calls the null-safe equality and hashing helper in com.google.android.gms.common.internal as Objects. The bundled common library probably does not expose that helper under that name, so these classes fail to build. They should use the helper the library does provide, with equals and hashCode behaving exactly as before.

Today SignInOptions.equals casts the argument and reads its forceSignIn into a local that is never used. It then returns a chain of five Objects.equal(null, null) calls, so any two SignInOptions compare equal. hashCode fills a values array whose slots are all null and passes it to Objects.hashCode. The only problem is the helper reference. I will switch the import to com.google.android.gms.common.internal.o0OoOo0 and call OooO00o for equality and OooO0O0 for hashing. Those names are unclear, but the way every other value class uses them shows they are the equal and hashCode pair.

I could move to java.util.Objects instead. Staying on the library helper keeps SignInOptions consistent with ScanRequest, CompositeKey, RemoteModel and the rest, which move the same way. It also avoids any question of whether the hash values change. The values array still goes to the varargs hashing method as the argument array itself, as before. I still need to search the project for any remaining references to the old name. A test should check that two SignInOptions with different forceSignIn values are equal and share a hash.